The view binding classes, including the daily mission item binding, call their child-view lookup helper through the fully qualified name `kotlin.reflect.ViewFinder`. `kotlin.reflect` is the Kotlin reflection package, not where our helper belongs, so these calls point at the wrong place and may not resolve against the helper the project actually uses. Every binding should call the project's own `ViewFinder` helper. Binding behaviour must stay exactly as it is: the same views required, in the same order, with the same casts, and the same missing-id handling.

`bind` in `MissionDailyBinding` walks a labeled `missingId` block. For each id (`daily_progress`, `mission_daily_action`, `mission_daily_button`, and so on through `mission_daily_progress`) it sets `id`, looks up the child with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block on null so the last id set is the one treated as missing. The logic is sound. The problem is the qualifier. `kotlin.reflect` is Kotlin's reflection namespace, and a view-lookup helper has no place there. The call sites are tied to a package path that does not match our helper.

I could point the fully qualified name at whatever package really holds the helper. Dropping the qualifier and writing `ViewFinder.findChildViewById` is cleaner and matches how the other bindings should read. That form relies on `ViewFinder` resolving through an import or through the shared package, so I still need to check each binding file's imports and add one where it is missing. Moving the helper into `kotlin.reflect` to satisfy the old path would be wrong. That namespace belongs to the Kotlin standard library.

The edit must be purely a name change. The order of lookups stays the same, because it decides which id is reported when several views are absent. The casts stay too: `mission_daily_desc` must still be a `CustomDrawableTextView`, and a plain `TextView` there should still fail the cast. The `Barrier` lookup stays as a required check even though no field keeps it. The same substitution applies to the other bindings: `SettingsBinding`, `CheckinRulesBinding`, `RankingSelectBinding`, `BookItemBinding4` and `AboutBinding`. `AboutBinding` uses `ViewFinder.find` rather than `findChildViewById`, so the helper must expose both. Further binding classes probably carry the same qualifier, and a project-wide search for `kotlin.reflect.ViewFinder` should come back empty afterwards.

Tests should cover three cases:
- Binding a layout that has every required view succeeds and fills the fields with the right views.
- Removing a single required view, including the field-less `Barrier`, makes bind take the missing-id path for that id.
- When several views are missing, the first one checked is the one reported.

Beyond that, the project simply compiling with the qualifier gone is the main check.